The state-machine state classes override methods named only `a()` and `a(Message)`, and extend a base class whose name is unclear. That makes entry and message handling hard to read and easy to mix up. The state hooks should read as entering a state and processing a message, with behaviour unchanged.

In ListenState, the no-argument `a()` is the entry hook. It calls `super.a()`, hides the distance text, and takes the GPS wait path when pressed or collapsed. The `a(Message)` overload handles message codes such as 11 for expanded and returns `super.a(msg)` for anything unhandled. The two hooks differ only by signature, so a reader has to know the convention to tell entry from dispatch. I am renaming them to `enter()` and `processMessage(Message)` in the base state type, which probably means the shared `State` class that ModeState and TourState build on.

Because these are overrides, every subclass has to change at the same time. That covers HiddenState, InitialState, WatchingState, InTourState, TourChangeHandler, RoamingState, IdleState, ArchiverHandler, BrowseTourStateProvider and LoaderState. If any one is missed, it silently stops overriding and the base behaviour runs instead. Keeping `@Override` on each method that has it makes the compiler catch a miss, but HiddenState and InitialState override without it. A test should pin down that ListenState still handles message 11 and returns true, and that an unknown `what` still reaches the parent and returns the parent's result.